The candidate filters screen no longer fits the shared fragment base it extends. That base now expects the view model and session handler as overridable properties, and the binding as a property rather than through getter methods. The view model's reload entry point also has a different name than the one the screen calls. The screen should compile against the current base and view model. It should behave exactly as before: pull-to-refresh reloads the filters, every emission clears the spinner, and dividers do not stack when the view is recreated.

Right now CandidateFiltersFragment gives the base class its view model by overriding getViewModelInstance() and its session handler by overriding getSessionHandler(). It reaches views through getBinding(). Pull-to-refresh calls viewModel.loadCandidateFilters(). The other screens moving with this change, such as the people list and screening question fragments, now override a `viewModel` property and a `sessionHandler` property. So the base contract has probably moved to properties, and this fragment has to follow. The catch is the name clash. The fragment already has a private `viewModel` delegated through `by viewModels()`, and it cannot also override a base property with that name.

The other fragments handle this by renaming the private delegate and exposing it through an overriding getter. I'll do the same here. The delegate becomes `filtersViewModel`, and `override val viewModel` returns it. The session handler becomes `override val sessionHandler` backed by the injected srSessionHandler. Every getBinding() call turns into `binding`. I could instead drop the delegate and have the base create the view model. That would change who owns the `viewModels()` scope, though, and the neighbouring screens keep the delegate in the fragment, so I'll keep it too.

Unqualified uses of `viewModel` in the body now go through the overriding getter, which returns the same instance. The refresh listener needs to call getCandidateFilters(), which is probably the view model's current name for the reload. I still need to check that it does only a reload, with no side effects the old call didn't have. The collector still sets swipeRefresh.isRefreshing = false on every emission, and the itemDecorationCount == 0 guard still stops dividers from stacking. A test should show that a refresh ends the spinner once new items arrive, and that recreating the view leaves exactly one divider decoration.